Screens that open a fragment in the fragment host activity call its intent builder with `fragmentName`, `fragmentClassName` or `fragment` for the fragment class, and `arguments` for its Bundle. The builder does not accept those names, so those screens cannot launch their fragments. Every one of these calls should work.

Today the activity's IntentBuilder has `setFragmentName` and `setBundle`, plus a title method that forwards to `super.Y("title", title)`; why that helper is named `Y` is unclear. The activity later hands `fragmentName` and the arguments to `Fragment.instantiate`, so the class name must reach the intent under the extra that `setFragmentName` writes. The calling screens, though, use other method names. I could rename every call site to `setFragmentName`/`setBundle`. Call sites are spread across screens, so adding thin aliases on the builder is less invasive.

The aliases add no new behaviour. `fragmentName`, `fragmentClassName` and `fragment` each return `setFragmentName(...)`, and `arguments` returns `setBundle(...)`. Each returns the builder, so chaining still works, and when two are called the last one wins. A null Bundle passes through exactly as it would through `setBundle`. A test should check that each alias produces the same intent extras as the setter it wraps. It should also check that a screen launched through the aliases ends up showing the named fragment with its arguments.